The profile jobs run test cannot drive the more menu the way a user does. The root sheet host does not compose bottom sheets, so the test reaches into the bottom sheet manager and calls the item callbacks directly. Now that sheets render, the test should click "Block user" and "Report user" on screen like a real user.

Right now, after clicking "Profile button report", ProfileJobsRunTest casts the active sheet from bottomSheetManagerProvider to MoreMenuBottomSheetItems. It then finds the items titled "Block user" and "Report user" and calls onActionClicked on each. A comment explains why: the root sheet host does not compose sheets yet. That workaround skips rendering, and it ties the test to the sheet manager's internals and to two model classes. Since the host can now compose the sheet, I want the test to click the visible labels through a.host.click, the same way it already clicks "Follow".

Choosing an item probably closes the sheet, so after blocking, the test has to open the menu again with "Profile button report" before it can click "Report user". The old code reused one item list for both actions and did not have to reopen. The assertions stay the same: "Blocked" shows after blocking, the route reaches "home-start" after reporting, and the flags table holds u2. The two MoreMenuBottomSheetItem imports are no longer used, so they go.